The gateway server can fail when several TCP clients connect at once. One thread records which remote address belongs to a gateway serial while another thread searches that same lookup. That can throw concurrent-modification errors or return inconsistent results. Lookups and updates need to work reliably under concurrent connections.

Each TcpListener thread reads its client socket's remote address and puts the gateway serial and address into gatewayMessageLookup. Elsewhere, code walks gatewayMessageLookup.entrySet() to find the serial whose stored address matches currentKey. Nothing coordinates these two paths. A put during that iteration can make the iteration throw ConcurrentModificationException or corrupt the map's internal state. The put sits inside a try whose catch does nothing, so a failure there would not surface. I'm inferring the map is a plain LinkedHashMap from the copy type I'm choosing; the declaration still needs a look.

I'll guard the put with a synchronized block on the map itself. For the search, I'll copy the map into a new LinkedHashMap while holding the same lock and iterate the copy outside it. That keeps the lock short and keeps whatever is done per entry, such as the Gateway lookup, outside the critical section. The copy also keeps insertion order. Swapping in a ConcurrentHashMap would change the ordering semantics and touch the declaration, so I'm not doing that. Any other reads or writes of gatewayMessageLookup need the same lock. A test should run concurrent puts alongside lookups and check that no exception is thrown and that matches are found.